Nothing tests the Cache-Control header that API answers carry, either with a network or without one. If the caching interceptor is changed or removed, nobody notices until cached chapters stop loading offline. I want both states covered so that regressions show up.

The HttpManager client probably installs an interceptor that rewrites Cache-Control on answers depending on connectivity, and the existing tests here only cover base URL, header and logging behaviour. The new test should call api.content against the local test server in each state and read the header off the answer. With the default Robolectric network, the value should be "public, only-if-cached, max-stale=604800". With no active network it should be "public, max-age=0". The test should pin exactly these strings as the interceptor produces them now. It should not try to judge which policy is right.

To go offline I will set the shadow ConnectivityManager's active NetworkInfo to null. I save the original NetworkInfo first and restore it in a finally block, so a failed assertion cannot leave later tests offline. The two calls use different chapter ids, 101 and 102. That way the second answer probably comes from its own request rather than the cache filled by the first.